Logging across the ads SDK is split over several helpers. Some files import an `AdsLogger` from `logging`, others from `helpers` or `ads.helpers`, and the method names differ (`logDebug`, `logValue`, `log`, `logPriority`). The banner base class's loading and showing flag setters still log through the old `logging.AdsLogger`. I want these setters to go through the one shared helper, `logging.AdsLogHelper`, using its debug call, so the flag-change messages come out the same way as the rest of the SDK. Nothing else about when or how the flags and timeouts behave should change.

Right now the four setters in BaseBannerAds call `AdsLogger.logDebug` with a message and the boolean before they work on their timeouts. Those setters are `setAdsLoading`, `setOtherAdsLoading`, `setCollapseAdsLoading` and `setCollapseAdsShowing`. `AdsLogger` is imported from `logging`. In the other files being aligned, the target is `logging.AdsLogHelper.logDebug`, which already takes the same message-plus-value shape. So here it is only a matter of pointing the import and the four call sites at `AdsLogHelper` and leaving the message strings exactly as they are. Keeping the strings the same matters, because anyone searching logs for "set OnAdsLoading=" or "set mOnCollapseAdsShowing=" should still find them.

I could keep `AdsLogger` as a thin alias that forwards to `AdsLogHelper` and skip touching this file. But the point is one entry point. Other files are moving off `helpers.AdsLogger`, `ads.helpers.AdsLogger`, `logValue`, `logPriority` and plain `log` at the same time, so a leftover alias would just invite the split back in. Once every caller has moved, the old logger class can probably be deleted, but I still need to look for remaining references across the project first.

The timeout logic stays the same. The handler still gets `removeCallbacks` and then `postDelayed` with `mLoadingTimeoutMs`, or the collapse-showing delay, and when the handler is null nothing is armed. So nothing new to test there. What a check should pin down is that the file compiles against `AdsLogHelper`, with no `AdsLogger` import left, and that each setter still emits its original message text with the passed boolean.